Loading promotion products passes the promotion types as "promotion code", but these values are promotion-type filters. Examples are the promotion_type values from deep links and the default list "Red Hot,Sale,BOGO,…". Products should be filtered by the promotions to include, so the product list matches the promotion the user opened.

Right now LoadPromotionProductUseCase calls loadAllPromotionProduct.execute in two branches. When deep links exist, it collects the first "promotion_type" query parameter of each deep link and joins them with commas. Otherwise it sends the fixed list "Red Hot,Sale,BOGO,B1GV,B2G1,B2GV,B3G1,B3GV". Both strings go into the promotionCode argument. Promotion code now means the copyable coupon code on a promo block card (PromoBlockModel.promotionCode). So these type filters are carried in a parameter whose name says something else. The request probably has to send them as an include-promotion filter.

The plan is to rename the named argument to includePromotion in both calls and keep the comma-joined values unchanged. The two trailing emptyList() arguments stay positional. The execute signature and whatever builds the request from it probably need the same rename, and I still need to check that. One edge case is an empty joined string when no deep link has promotion_type. A test should pin that each branch passes its string as includePromotion.